The location (map) screen has three problems. When a search comes back with no items, the screen crashes. Each new search adds another marker to the map, and the old ones are never removed, so stale pins pile up. Page analytics for "P7" are also started in a different lifecycle step than the one that stops them, so the page-duration data is unbalanced. The screen should handle empty results, show only the current marker, and track the page correctly.

Right now the result callback casts `data.getItems().get(0)` to `SearchTListBean.SearchBean` with no check. An empty result list throws there. The code already has a `null != searchBean` guard after that line, so the fix that fits is to assign null when the list is empty and let the existing guard skip the map update. I won't restructure the method. I'm assuming `getItems()` itself is never null, which I should still check in `SearchTListBean`. For the markers, each callback calls `aMap.addMarker` on top of whatever is already there. Calling `aMap.clear()` just before adding the new marker keeps one pin on the map. That is fine as long as nothing else draws overlays on this map that should survive a new search, and I still need to check that.

For analytics, `onCreate` turns off automatic activity tracking, `onStart` calls `Umeng.onResume` and `MobclickAgent.onPageStart("P7")`, and `onPause` presumably ends the page. Start/Pause is not a matched pair. A dialog or partial cover can trigger pause/resume without stop/start, which leaves the start and end calls unbalanced. I'll move both calls into `onResume` after `mapView.onResume()`, drop the `onStart` override, and update the comment in `onCreate`. Tests should cover three things: an empty item list produces no crash and no marker, two searches in a row leave exactly one marker, and a pause/resume cycle gives balanced page start and end calls.